The sender accounts screen gets its updates on background threads. Both the account stream from loadAccounts and the fetch result in fetchAccounts (a response, or a back-press when nothing comes back) are delivered to the view off the main thread. That can crash or corrupt UI state.

A second problem is the delayed reload. Cancelling what loadAccountsDelayed returns stops only the five-second timer. If the reload has already started, the subscription it created keeps running after the screen goes away.

All view callbacks should run on the main thread, and cancelling a delayed load should stop it entirely.

Right now loadAccounts subscribes to TransferManager.observeAccounts on Workers.background(), and the filter and showAccounts both run there. fetchAccounts calls view.onFetchResponse or view.onBackPressed on whatever thread calls it, which is probably a worker thread given that fetchAccountsAsync exists. The receiver interactor has the same flaw, so it gets the same treatment.

For the stream, I'll add observeOn(AndroidSchedulers.mainThread()) before the hasView filter. That way the view check and showAccounts run on the main thread, close to the moment of use. For the one-shot fetch result there is no stream, so I'll post the view call with AndroidSchedulers.mainThread().scheduleDirect. One consequence is that hasView is checked on main, but fetchAccounts has no such check, and that stays as it is.

The cancellation leak happens because loadAccountsDelayed returns only the timer's TaskHandle. reloadAccounts then calls loadAccounts and throws away the handle it gets back. I'll store that handle in a volatile reloadHandle field, since it is written on the background thread and read by whoever cancels. Then I'll return a composite TaskHandle that cancels the timer and also cancels the current reloadHandle if there is one. I'm assuming TaskHandle can be written as a lambda with a single cancel method. That needs a check.

There is a known edge case. If cancel runs after the timer has fired but before the reload assigns reloadHandle, the new subscription can slip through. Also, a single field means overlapping delayed loads share one slot.

Tests should pin down that view callbacks land on the main scheduler, using a trampoline or test scheduler override. They should also show that cancelling before the five seconds pass prevents any subscription, and that cancelling afterwards disposes the active reload.